Some helpers in ProxyHolder are hard to read and maintain. The timestamp formatter reads calendar fields by bare integer codes and casts each value to Any. A loop uses an unclear counter name. The key-collection code repeats a cast on map entries. Rewrite these parts so their intent is plain, while the timestamp string and all other behavior stay exactly as they are today.

In formatTimestamp, target is cast to Calendar and get is called with 1, 2, 5, 11, 12 and 13, and each result is cast to Any before being passed to String.format. Those integers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Using the named constants reads better and gives the same result. The Any casts do nothing because Kotlin boxes Int for a vararg Any parameter anyway, so I can drop them. I must keep the +1 on MONTH, since Calendar months start at zero. HOUR_OF_DAY is the 24-hour field, which fits the %02d hour slot.

The toggle loop clears checked2 on every item except the selected one. Its counter is called i2 for no clear reason, and I can rename it to i. In the key-gathering loop, mapEntry is probably already typed as a Map.Entry by the iteration, so the explicit cast looks redundant. Before removing it I still need to check how the collection is typed. A test should format a fixed Calendar and assert the exact padded string, for example checking that January shows as 01.